Permission levels are checked as raw integers all over the app: 0, 1, 2, 3, 4 and 100 appear in list adapters, the service assignment cards and the preference helpers. Nobody reading `mPermission == 3` or `mPermission <= 1` can tell which role is meant without hunting down what the numbers stand for. Level 3 and level 4 are easy to confuse, and the two list adapters already treat them a little differently. The comparisons should read as named roles, so reviewers can check each rule against the product's permission model. Today's runtime behaviour must not change.

In the work order list adapter, `updateActionButtonsWithPermission` branches on bare numbers. When `mPermission <= 1` it disables delete. Inside that branch, `< 1` also disables email and the invoice/work-order action. When it equals 3, email and delete are dimmed. When it equals 4, `disableAction` runs for email, print and invoice. The bind code hides the total when the value is 3. The generic ESTWOIV adapter repeats much of this with the same literals. AssignServiceAdapterNew, AssignAdapter and the PreferManager `is...Permissions` helpers also compare against 0, 1, 2, 3, 4 and 100. Inline comments such as "Permission 3 hides the total" are the only documentation of what the numbers mean.

The problem is readability and consistency, not a bug. PreferManager already has names for these levels in its method names: basic, standard, premier, limited, limited v2 and admin. Those names never reach the comparison sites. I want one set of named int constants in the model package that every file imports. Then PreferManager and the adapters read the same vocabulary.

I'm choosing plain int constants over an enum because `mPermission` is an int that gets passed into constructors such as `ServiceListAdapterNew`. The code also relies on ordering: `<= STANDARD` and `< STANDARD` mean "standard or below" and "basic or below". An enum would make those range checks awkward and would force every caller to change its type. Calling the PreferManager helpers from the adapters doesn't fit either, because the adapters receive the permission as a field rather than reading preferences. The constant values must equal the old literals exactly, with BASIC at 0, STANDARD at 1, PREMIER at 2, LIMITED_PERMISSION at 3, LIMITED_PERMISSION_V2 at 4 and ADMIN at 100. If not, the ordering comparisons silently change meaning.

On edge cases, the ordering checks only make sense for the low tiers. Levels 3, 4 and 100 are larger numbers but are not more privileged in a linear sense. The `<=` check therefore only captures 0 and 1 as before, and that still holds with constants at the same values. In this adapter, level 2 and 100 fall through every branch and keep every action enabled. The existing comments mention "permission 3" and "permission code 4". They can stay as they are, though it would help to check that they still match the constant names. Other files that aren't part of this pass may still use literals, so I'll grep for `mPermission ==`, `permission ==` and `getPermission() ==` to catch the rest.

A test should pin the constant values to 0, 1, 2, 3, 4 and 100. It should also check that, for each level, the work order row enables the same set of actions as before: delete disabled for 0, 1 and 3; email disabled for 0, 3 and 4; print disabled for 4; nothing disabled for 2 and 100. It should also check that the total is hidden only at LIMITED_PERMISSION in this adapter.